The weight screen's tab listener still refers to the paging area by its old binding name, `contentView`. The layout element it points to now has a different id, so the binding field is generated as `viewPager`, and this class no longer lines up with it. Tab switching should keep working as it does today. Each tab sets its page background and the visibility of the left, right and footer panels, then shows the matching page.

In `WeightTabSelectListener`, each tab position sets visibility on `leftPanel`, `rightPanel` and `footerPanel`. It also sets a background colour on `weightBinding.contentView`: `transparent_bg_color` for position 0 and `bg_content` for the others. After that it calls `contentView.selectPage(position)`. The comment there says this call has to run after the visibility changes, so the new page appears with its panel layout already set. The paging view has been renamed to `viewPager` in the layout, which changes the generated binding field. Every reference here has to follow, or the code won't compile against the new binding.

I'll keep this to a straight rename: all four background calls and the final `selectPage` call. The order stays the same, with `selectPage` last as the comment requires, and the per-position colours and panel visibility stay as they are. Keeping an alias to the old name would only leave two names for one view. I still need to check that the renamed view is the same custom type that exposes `selectPage`, and to search for other code that uses `weightBinding.contentView`. A test should select each tab position and check the background colour, the visibility of the three panels, and that the expected page is selected after the panels have changed.